OfflineQuery overrides methods of its base query type and of a collaborator whose names are changing elsewhere in the project. The retry-check and retry-counter hooks are being renamed to refresh terms, the method that starts the request is being renamed, and the accessor for the query's package list is being renamed. Until OfflineQuery follows, its overrides and calls no longer match, so it does not compile. It should keep behaving exactly as it does now, just under the new names.

OfflineQuery overrides hasRetries, incrementRetries and runRequest from PackageGetQuery or its interfaces, reads a retryCount field, and calls getPackageInfos when picking which packages to request. The surrounding code is moving to refresh wording and to other method names, so these overrides no longer match and the calls point at names that are going away. I rename the overrides to isRefreshed, markRefreshed and sendQuery, switch the counter to refreshCount, and call getPackages instead of getPackageInfos. I keep the logic as it is: the check is still refreshCount > 0, the mark still only increments, and nothing here resets the counter. The cache branch still passes FlagPair.DEFAULT to filterPackages, and the ignoreCache path still takes every package. I also bring the javadoc and inline comments in line with the new names so they do not refer to methods that no longer exist.

Writing compatibility shims under the old names is not worth it. @Override would reject them once the base class drops the old names, and they would just add clutter. The base class probably declares refreshCount and the renamed abstract methods, but I still need to check that, and to find any callers of runRequest or hasRetries, for example OfflineQueryLauncher, and update them too. A test should pin that an empty infos list reports COMPLETE with a Status.Ok header before markRefreshed runs, and no success afterwards, and that ignoreCache skips filterPackages.